The MAC address lookup in NetworkInfoUtil is hard to read because its local variables have meaningless names. The builder that assembles the wlan0 hardware address is called res1, and the line read from the shell command is just str. Someone reading or changing this code has to trace each variable to work out what it holds. The variables should get descriptive names that say what they carry. Behaviour must not change at all: the same MAC string, the same formatting and the same trimming.

There are two paths for getting the MAC address. The first walks the network interfaces, skips any whose name is not wlan0 (ignoring case), and formats each hardware address byte as two uppercase hex digits followed by a colon. It drops the trailing colon and returns the result, and the builder it uses is called res1. The fallback runs "cat /sys/class/net/wlan0/address" and reads lines into str, which starts as "" so readLine runs at least once. It stops when it reads null. For the first non-null line, a hand-written loop trims leading and trailing characters whose code is 32 or less. The result goes into strMacAddr, and then the loop breaks. The only problem is readability: neither res1 nor str says what it holds.

I'm renaming res1 to mac and str to line, and updating the explanatory comment that mentions str so it refers to line. I considered replacing the manual trim with a library trim or restructuring the read loop. That would change the logic during what is meant to be a naming cleanup, and a library trim might not treat control characters exactly as the `<= 32` check does. So the loop, the null checks, the hex format and the deleteCharAt of the last character all stay exactly as they are. The same kind of renaming of opaque locals and parameters is happening elsewhere, for example p0/p1 in callbacks and i2/j2 in the view helpers, so this fits that broader pass.

Because this is a pure rename, no test should see any difference. A useful check would confirm that six bytes still produce "AA:BB:CC:DD:EE:FF". It would also confirm that a line with surrounding whitespace is trimmed, that an all-whitespace line gives "", and that the null-terminated read loop still ends correctly.